In MonthlyFlowFragment's restore path, the local copies of the saved lists taken from FlowListHolder are called `temp` and `temp2`. These names say nothing, so readers have to trace the code to tell mobile from Wi‑Fi. Give them descriptive names, with behaviour unchanged.

When `status != 0`, the fragment creates fresh `mobileList` and `wifiList` ArrayLists. It reads `FlowListHolder.mobileList` into `temp` and `FlowListHolder.wifiList` into `temp2`, and copies each into its list when it is non-null. After that it clears the holder's lists. The numbered name `temp2` especially hides that it is the Wi‑Fi data. I rename them `savedMobileList` and `savedWifiList`, which says they are the holder's saved copies.

This is a pure rename. I am keeping the local vals rather than reading `FlowListHolder.mobileList` directly inside the null check. The local snapshot is a val that Kotlin can smart-cast, which it cannot do to a mutable property, so dropping it would force `!!` or `?.let` and change the structure for no gain. The null checks, the copy-then-clear order and the `addAll` calls all stay as they are. No test is needed beyond confirming it compiles and that both lists still restore from the holder after recreation.